The sync code in PageSyncer reads post fields through alias getters on PostSyncEntity: summary returns the link, enclosureUrl returns the feed content, and thumbnailUrl returns the article content. Because the names don't match their meaning, the code is hard to follow. The wanted outcome is for the syncer to use the real field names with unchanged behavior, so the aliases can go.

PageSyncer currently builds each article entity by passing article.summary in the slot after the synced timestamp, and that getter really returns link. It then picks the articles that need the io dispatcher step by checking enclosureUrl or thumbnailUrl for non-null, and those are really feedContent and articleContent. The behavior is right, but every reader has to translate the names in their head. I'll read link, feedContent and articleContent directly, fix the comment so it says the io switch is skipped when no article has feed or article text, and then delete the three alias getters from PostSyncEntity. I'm not adding new aliases or renaming the entity fields.

Other callers of getSummary, getEnclosureUrl or getThumbnailUrl probably exist, and the compiler will flag any that do, so I'll check the whole project. A test should confirm three things: the entity still gets the link in that position, only articles with non-null feed or article content go to download, and an input with neither content field still yields an empty list.